In the in-game editor, creating something new, such as a model, a global node or a local object, brings the player back to the list, but the new entry does not appear straight away. Editors think the creation failed or navigate around to find it. A newly created entry should show up in the list as soon as the editor returns.

After a successful create, the handlers in ElementQuestObjectList and ElementsContainer call call.getGUI().openFor(call.getClicker(), call.getPageIndex()). That reopens the same GUI instance on the same page, and its content was probably filled before the new element existed, so the player sees the old list. This affects three places in ElementQuestObjectList: the global node created with an empty ElementGoto, the left-click local element numbered ++highest, and the right-click path that asks for a key. It also affects the create callback in ElementsContainer. I'll send all of them through call.reopenGUI(), which I expect rebuilds the view from the current state. I still need to confirm it really refills the contents and keeps the page. The cancel callbacks change nothing, so plain openFor stays correct there.

A test should pin down both paths. It edits, adds a model named "fresh" and checks that the shown list at once includes "1: DIAMOND_SWORD 'fresh'". Then it opens a branch's objects, adds one, and checks for "| 1: CHEST '2'".